The full-bright packed light value is computed separately in more than one renderer instead of coming from one place. A maintainer wants the debris renderer to use the same shared full-light value as the boom effects, so the two cannot drift apart.

Right now DebrisRenderer.lightAt returns LightCoordsUtil.pack(15, 15) when there is no level, and otherwise asks Compat.worldLight for the light at the block containing the point. Boom already keeps that same packed value as a private constant, FULL. So "full light" is written out in two places. That is harmless today, but if one copy changes, debris and booms will light differently with no level present.

I'll make Boom.FULL package-visible and have lightAt return it. That lets me drop the LightCoordsUtil import from this file. I'm not adding a new constant here or in another helper, because Boom already owns the value and debris effects sit next to it. Whether DebrisRenderer is in the same package as Boom still needs a check, or the package-private access won't compile. Behaviour should not change: a null level still gives pack(15, 15), and a real level still goes through Compat.worldLight. A test can pin lightAt(null, …) to equal LightCoordsUtil.pack(15, 15).